The payment result page looks up its text sizes and line heights on the payment text colours class by fixed names, but that class only holds colours today, so those lookups have nothing to resolve to. The page needs those sizes to exist there and to match the shared dimension scale.

Right now `PaymentTextColors` holds only colour values, such as `processingText` and `processingBackground`, which are set from `SemanticTokens`. The result page reads sizes from this class under names that sound like colours. Other dialog and checkout classes in this round get the same kind of addition: constants under the exact names the release build's Java reads. I'll add static final longs taken from `Dimensions` rather than literals, which means importing `Dimensions`. I'll keep the caller's names instead of renaming the fields or editing the page, because the page is written against those names. The names look odd, so a short comment should say they are text sizes and line heights.

The values probably pair up as size and line height: 16/22, 13/18 and 12/16. That matches the 13/18 and 12/16 pairs used in the dialog classes. I still need to confirm that none of these names already exists as a colour field on the class. A test should check that the result page compiles against these names and that each one equals its `Dimensions` counterpart.